The track-info callbacks in ShoutcastradioActivity go through numbered static helpers such as access$5200, access$5000 and access$5400. Those names say nothing about what they do, so the dialog flow is hard to follow. The callbacks should read as direct, named calls on the activity, with the same behaviour and order.

Today onTrackInfo in ShoutcastradioActivity$16 removes dialog 3 and then calls access$5200. It copies the item's name and description and, when trackInfo is non-null, the artist and related fields. Then it calls access$5000, sets infoAvailable to true, calls access$5400, and shows dialog 2. Each static helper only forwards to one instance method: stopTrackInfoLookup, applyTrackInfo or refreshControls. Those instance methods are already callable from these inner classes, since the activity's own helpers call them. I'll call them directly on this$0. That is clearer than renaming the helpers, and it lets the helpers go away entirely.

The order must not change. In $16, refreshControls still runs after infoAvailable is set and before showDialog(2). In the $17 runnables it still runs right after stopTrackInfoLookup. Every $16 and $17 variant that uses these helpers has to switch before the helpers are deleted. access$3100 also has no callers here, which still needs a look. A test should pin down that dialog 2 shows with the right fields and that the flag is set, both with and without trackInfo.